When today is the first item in the schedule's date list, the layout does not select it. It treats index 0 as "no today found" and selects the month start instead. Today should be selected wherever it appears in the list, including the first position, so the view opens on the correct day.

Right now the loop over dateModels sets select to i whenever item.getIsToday() is true. Afterwards the code checks whether select equals 0 and, if so, replaces it with monthStart. The existing comment admits the problem: a value of 0 stands for both "nothing found" and "today at index 0". Whenever today is the first item, the selection quietly moves to monthStart. If monthStart is not 0, the wrong day is highlighted.

I'll track the match explicitly with a local boolean, todayFound, set alongside select inside the loop. The fallback will then key off that flag and not off the index value. A sentinel such as -1 would also work, but only if I check that select is not read earlier with an assumption that it is non-negative. The flag is clearer and leaves select's initial value alone. If several items are flagged as today, the last one still wins, the same as before. A test should use a list whose first item is today and a monthStart other than 0, and assert that index 0 is selected. A second case with no today item should still fall back to monthStart.